Several host tests each carry their own small copy of the same helpers: appending lines to conf/custom.properties, and reading one column out of a collected health-check CSV. RunLifecycleTest has a private CSV reader that duplicates what CollectorTestSupport already offers. It also writes the settings file inline twice. MetricsAndPluginTest and AnalysisServiceTest each define their own settings-appending method. These copies drift apart in small ways, such as who adds the trailing newline. The goal is one shared way for every test built on HostTestSupport to change settings and read the CSVs of a run, with no change to test behaviour.

RunLifecycleTest extends HostTestSupport directly, not CollectorTestSupport, so it cannot use the rows/column helpers that live in CollectorTestSupport. Instead it has its own private collected(name, column). That method opens aeHome/logs/health-check/hc-<name>.csv, parses it with the same CSVFormat settings (header, skip header record, backslash escape) and maps every record to one column. The file is built in the same way as in CollectorTestSupport, which does it through out(). The test also writes to conf/custom.properties with Files.writeString and APPEND in two places, using the fully qualified StandardOpenOption.

The cause is simply where the helpers live. The CSV readers and out() sit one level too low in the hierarchy, and nothing shared exists for settings. So every test class that needs them copies them. MetricsAndPluginTest has addSetting, which adds "\n" itself. AnalysisServiceTest has setting, which expects the caller to supply newlines. RunLifecycleTest does it inline.

I could make RunLifecycleTest extend CollectorTestSupport. But that class is about driving collectors through DataCollectionController and brings a service() and run() that this test does not want. Moving out(), rows and column up into HostTestSupport is cleaner, because CollectorTestSupport inherits them unchanged. Next to them goes a single appendSettings(String lines) that writes exactly what it is given, with APPEND. I am taking the AnalysisServiceTest convention, where the caller ends each line with a newline, and documenting it on the method. The MetricsAndPluginTest call sites therefore need an explicit trailing "\n" added. That includes the two-line call, where the last line must still end with a newline so that later appends do not join onto it.

In RunLifecycleTest, column("process-models", "Name") with a single column gives the same strings as collected did, because joining one value with "|" adds nothing. column collects with Collectors.toList() rather than Stream.toList(), so the result is mutable. assertEquals against List.of(...) and against the takeWhile list compares by elements, so that does not matter. After the switch, the java.io.Reader and CSVFormat imports in RunLifecycleTest become unused. The inline StandardOpenOption uses go away, and the imports that CollectorTestSupport no longer needs must go too. Files and File are still imported in RunLifecycleTest; whether other code there still uses them needs a look. Subclasses that define their own service() should not clash, since I am not moving service() up.

No new test is needed. The existing ones should pass unchanged. The interrupted-run test still has to see exactly ["First"] for process models and the collectors before ProcessModelCollector. The setup-error, scheduled-window, metrics and analysis tests still have to pick up the appended properties, which shows that the newline handling at each call site is right.